The user model in the API package is called Cursor2. That name says nothing about what the object holds: an id, a screen name, a display name, a profile image URL and a following flag. It also reads like a database cursor, which is misleading in code that works with real Android cursors and content values. Anyone working on sign-in, account switching, friendship actions or search results has to learn that "Cursor2" means "user." The model should carry a name that says plainly that it is a Twitter user, consistently wherever it is passed around. Behaviour stays exactly as it is.

Today ApiClient passes around a type named Cursor2 everywhere it handles a user. It builds one from the stored preferences (user_id, screen_name, name) when a token exists. It takes one in setAccount, remember and startSession. It casts the result of account/verify_credentials.json to it after the OAuth exchange, and checks `instanceof Cursor2` in the friendship and user-fetch callbacks. It iterates `page.users` as Cursor2 in search and discover, and returns it through fetchEvent's onFetchResult. The name is unclear. Nothing about the class behaves like a cursor: the code only reads its id, screenName, name, profileImageUrl and following, sets the first two through setId and setScreenName, and assigns name directly. I want the type to be called User.

The rename reaches well beyond this file, because the type sits in public signatures. Session stores it in a field and exposes getCursor and setCursor. ClientCallback has onFetchResult, onFriendshipUpdated, onProfileUpdated, onUserFetched, onUserLoaded and onUserUpdated, all typed with it. AccountHelper's loadCursor and saveAccount use it, and so do AppAuthUtils and AuthorizeAppFragment. ResponseParsers has parseUser, toValues and SearchPage.users. Every one of these has to move in the same step, or the build breaks. There are probably more callback subclasses and views that override those callbacks. Any of them still declaring Cursor2 in an override would fail to compile, since Cursor2 would no longer exist. That is the real risk here, so I need to find every remaining reference to the old name, which the compiler will flag.

A smaller option is to keep Cursor2 and add User as a subclass or alias. I don't want that. Java has no type alias, and a subclass would make the `instanceof` checks ambiguous about which class the parser actually produces. A clean rename of the class itself keeps one type and one meaning.

I am deliberately leaving the accessor names alone for now: Session.getCursor, setCursor and AccountHelper.loadCursor. The same goes for local variables named cursor in AuthorizeAppFragment and the `item.cursor` field. Renaming those would widen the change into every caller for no behavioural gain. They can follow separately.

I also must not touch the preference keys ("token", "secret", "user_id", "screen_name", "name", "image_url") or the account user-data key "user_id". Existing installs must still restore their signed-in user after the update. Comments that mention the type by name also need updating: the fetchEvent doc, which says onFetchResult receives the type, and the header comment of ResponseParsers, which says what users become.

For verification, the important behaviours are these. A stored session is rebuilt from preferences into the renamed type with the same id and screen name. verify_credentials parsing still yields an instance that passes the `instanceof User` checks, so onUserFetched and onFriendshipUpdated receive a non-null user, and onFriendshipChanged still reports 1 when `following` is set. Search and discover pages still produce user rows through ResponseParsers.toValues. A test that parses a user JSON body and asserts the result type and the fields read by remember would pin most of this down. A compile of every callback subclass covers the override risk.